Several spots in the audio playback and utility code use casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off "unnecessary cast" warnings. Remove them without changing any behaviour.

In MediaPlayInstance, setMasterVolume already takes a float, so casting volume to float before dividing by 100 does nothing. Dividing a float by an int literal already gives float division, so _masterVolume ends up with the same value either way. The (int) cast on fadeoutDuration in the BASS_ChannelSlideAttribute call is probably a no-op too, since the field should already be an int. I still need to check its declaration: if it were a long or a float, dropping the cast would break compilation or change the argument. The same cleanup applies to the other files: the iterator cast in BassPlayer, the charAt casts in Utils, the double casts in division, and the create() result in Pool.

I am only removing casts that match the value's existing type. Anything that narrows or changes the type stays. In Pool, the cast on objects.get stays unless I confirm it is redundant. Because behaviour should not change, the existing tests should keep passing. A useful check is that setMasterVolume(50) still produces 0.5 and the fade-out still slides over the same duration.